In AdminMusicActivity, several names mislead anyone reading the code. The playback callbacks onSongChanged, onSongSelected and onSongStarted take an int parameter called musicId, but the value is probably a position in the playlist and not a track's ID. The builder for the image-loading options is named only bs. We want these names to say what they hold, so the callbacks are not misread and the setup code is easier to follow. Behaviour must stay exactly the same. This is part of a naming cleanup across several activities.

The PlaybackListener callbacks in AdminMusicActivity (onSongChanged, onSongSelected and onSongStarted) each take an int called musicId and a MediaTrack. None of the bodies read that int. They only pass the song to prepareSong, and onSongChanged also passes it to refreshMusicItem. The name implies a database ID, but the value is most likely the track's position in the playback queue. I'll call it index to match that. I still need to look at the PlaybackListener interface and whoever fires these callbacks to confirm it really is an index, and to check whether the interface parameter should get the same name. Java does not require the names to match, so nothing breaks either way.

The image options setup uses a DisplayImageOptions.Builder named bs, set to album_art3 for loading, empty URI and failure, memory and disk caching, EXIF handling and RGB_565. I'll rename it to optionsBuilder and leave every call and the options assignment exactly as they are. I'm renaming in place rather than turning it into a fluent chain or pulling it into a helper. That keeps the change easy to check and matches the rename-only edits in the sibling activities.

Both are local renames with no effect on behaviour. There are no edge cases and nothing for a new test to pin down. A successful compile, plus the existing playback and album-art behaviour staying as it is, is enough.